The position/user cache refresh stores the raw `List` objects in the hash cache under `BizConstants.TSYS_POS_USER` (keyed by user id) and `BizConstants.TSYS_USER_POS` (keyed by position code). I want these entries stored as JSON text. That way whatever reads them can parse them back the same way, and the cached value does not depend on how the cache client serializes arbitrary Java objects. This applies to all four refresh paths, async and synchronous.

Four methods refresh these entries. Two query `posUserMapper.getPositionListByUserId(userId)` and put the resulting `List<TSysPosition>` into `TSYS_POS_USER`. The other two query `getAllUserPostList(posCode)` and put the `List<TSysUserBean>` into `TSYS_USER_POS`. Each passes the list object straight to `hSCollectionCache.mapAdd`, so the stored form depends on whatever that client does with a Java object. That is probably default object serialization, which ties the cached bytes to class layout and is awkward for readers that expect a string. I convert each list with fastjson's `JSONArray.toJSONString(list)` before calling `mapAdd`. The other option is configuring a JSON serializer on the cache client, but that would change every entry the client writes, while this change stays local to these two hash keys. I apply it in all four places so the async and synchronous paths cannot disagree about the format. The existing `list != null` guard stays as it is. An empty list still gets cached, now as the text "[]".

Other work is needed alongside this. Every reader of these two hash keys still needs a look, because a reader that casts the value to `List` will break. Those readers should parse the text with `JSONArray.parseArray(..., TSysPosition.class)` or `TSysUserBean.class`. Entries already cached in the old form also need flushing or a rebuild. A test should refresh one user and one position, read each hash entry back, and check that it is a JSON string. It should also check that parsing the string returns the same beans the mapper returned, including the empty-list case.